Removing a single stored order currently wipes the whole local database, taking every other order and the saved network/location records with it. Removing one object should delete only that object, so revenue totals and location history stay intact.

Today RealmService.remove opens a transaction, copies the passed object into Realm and then calls deleteAll, so every table is emptied no matter what was passed in. OrderListPresenter loops over the cached orders of the user calling remove, which hides the problem for those orders, but that caller, like any other, also loses unrelated data, including NetworkInformationModel rows. I'll resolve the object with copyToRealmOrUpdate and call deleteFromRealm on the managed instance that comes back. That works for both managed and unmanaged inputs, and it does not create a duplicate of an object that is already stored. Because deletion now really removes entries from live RealmResults, the presenter's loop has to run from the end down to index 0; a forward index would skip elements.

The test should store two orders for user "7" and one network record, then remove order 1. It should assert that the total revenue is 20 and that one network record remains. While I'm in this file, the today-range queries use a whole-second upper bound, which drops orders made earlier in the current second. I'll use the current moment as the upper bound instead.